Several of Screen1's frame procedures refuse to be called with the arguments they actually take. Selector 13 (onCreate) turns away a Bundle, and selector 25 (process-exception) turns away a Throwable, because both expect a Screen1. dispatchEvent and dispatchGenericEvent also expect a Screen1 first, with every later argument one slot off. As a result, event dispatch, startup and exception handling cannot be driven through these procedures. Each procedure should accept the argument types its body uses: a Bundle, a Throwable, and for the two dispatchers a component, a name or event string, and an argument array.

The argument-matching methods check each argument's type before they write it into the CallContext. For selectors 13 and 25 the single-argument check is `arg1 instanceof Screen1`. For the four-argument dispatch selectors the checks run Screen1, Component, String in order. A first argument of Screen1 looks like the receiver that got folded into the parameter list. The bodies do not use it that way. onCreate works on a Bundle, process-exception on a Throwable, and dispatchEvent and dispatchGenericEvent take a component, a string, a third value and an Object[] of event arguments. A real call therefore fails at the first check and returns -786431 without ever reaching the body.

The fix is to make each check match the real parameter. I set selector 13 to Bundle and selector 25 to Throwable, and I reword the comment above them, which currently says both take Screen1. I also update the Symbol comment for 16 and 18, which refers back to "the Screen1 check". For dispatchEvent (26) the order becomes Component, String, String, Object[], keeping the existing return codes -786431 through -786428 for each position. The other dispatch block, probably dispatchGenericEvent (27), needs Component, then String, then no check at all on the third slot, then Object[]. Its third value is a Boolean flag and not a string, so keeping a String test there would still refuse valid calls. In that block the old third-slot check and its -786429 code go away, and a fourth-slot check returning -786428 comes in. I could loosen everything to Object, but keeping typed checks preserves the WrongType reporting that callers rely on.

Some edge cases carry over unchanged. A mismatch still returns before ctx is touched for the single-argument selectors. In the four-argument blocks, earlier slots may still hold values when a later check fails, as the comment notes. The selector numbers and the proc/pc assignment after the switch stay as they are. I still need to check that nothing else dispatches into these selectors with a Screen1 first.

The tests should confirm behaviour through the real call paths. match1 for selector 13 with Bundle.EMPTY should return 0. dispatchEvent on the LSU button with its name, "Click" and an empty array should return TRUE and update the change label. dispatchGenericEvent with a Boolean third argument should return Values.empty. process-exception with an IllegalStateException("boom") should show "boom" as a toast.